Several refactoring test classes each carry their own identical copy of a small helper that looks up a test class by name and converts a missing class into a NoClassDefFoundError. Keep a single shared copy, so the duplication goes away and any fix only has to be made once.

ExtractMethodTest, InlineTempTest and ReplaceMultipleConstructorsWithFactoryMethodsTest each declare a package-private static loadClass. It calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Each suite() uses it once to lazily fill a cached static Class field before building the TestSuite. The bodies are the same in all three, so this is copy-paste.

I'll delete the local copies and have each suite() call RenameMethodTest.loadClass. RenameMethodTest probably already has the same helper, but I still need to check that it exists, is static, and is reachable from the org.ralrovo.test.refactoring package. I could move it into JobTestCase, since all three extend it, but pointing at the existing copy is a smaller change. The caching, the class names passed in, and the error conversion all stay as they are. The test to rely on is that every suite still builds and runs the same number of tests.